PaymentViewModel is tied to the concrete StringProvider class for its localized strings. The factories now want to pass in a different object that can also resolve strings, and the tight coupling blocks that. The view model should take any string-resolving dependency, so callers can supply their own implementation without having to subclass StringProvider.

Right now PaymentViewModel imports resources.StringProvider. It stores it in the public resources field and takes it as the last constructor argument. It uses it once, before the retry loop, to get the fallback message from R.string.pstk_generic_error_msg. The only thing it ever calls is getString. Meanwhile the factories are switching to build an ActivityLambda from the context and pass that along. That won't compile while the constructor still asks for StringProvider. So I'm switching the field, the constructor parameter and the local variable to the resources.StringResolver abstraction. The view model then depends on a single capability and not on one concrete class.

I could have typed the parameter as ActivityLambda directly. That would only move the coupling somewhere else. Both factories' supplied objects have to satisfy StringResolver, and whether they do still needs a look. The fallback message is still resolved once, before the retry loop. A test should construct the view model with a stub StringResolver and check that the failure path emits the generic error string that stub returns.